The type returned by `composer.m()` in our Compose layout code is called `s0.f0_2`. That name tells a reader nothing, and it is used in many screens: fingerprint, pairing code, profile setup, settings, chat options, security and others. We want it to have a meaningful name everywhere it is used, so the layout boilerplate reads clearly. Behavior must stay unchanged.

Every layout emission in these screens does the same steps. It reads `composer.P` as a key hash, calls `composer.m()`, and keeps the result as a local map before materializing the modifier. That result is typed `s0.f0_2`. Judging by the variable names (`localMap`, `currentCompositionLocalMap`), it is the composition-local map. I'll give the type the name `CompositionLocalMap` in package `s0`. The variables already have sensible names, so renaming the type is the whole change. No wrapper or alias is needed.

This is a rename across the codebase. In this screen, the import changes, and so do the declarations for both the outer column's `localMap` and the inner column's `innerLocalMap`. Other files use the fully qualified `s0.f0_2`, and those need their qualified references changed too. I still need to check the declaration in `s0` and any other references, including ones that don't look like layout code. That way nothing keeps using the old name. No runtime behavior changes. The test is that the project compiles and the screens render as before.